The dub recording question view no longer builds against the current shared recording base class and helpers. That base now exposes its state as properties. It has changed the signatures of the evaluation-result and playback-status callbacks and renamed the arguments of the quiz submit and upload calls. View visibility helpers and the dub auto-stop score setting are now reached differently. The view has to compile again and behave exactly as before: same star thresholds, caption tracking, submit payloads and toast reporting. A new variant is also needed, so the view and its record-finish handling must be open to subclassing.

DubRecordView extends StandardRecordView and reads everything through getter calls: getInteractionModel(), getInteractionContainer(), getEvalScore(), getHasReceiveEvalResult(), getTextBitRead(), getRecordDuration(), getCommonPageModel() and getAudioPlayer(). It toggles views with setGone, setVisible and setInvisible wrappers that take the view as an argument. It overrides onEvalResult with a MutableList, and the two playback-status callbacks with a non-null AudioPlayer.PlayerState. The base class now exposes these as Kotlin properties, probably, and its callback signatures differ: the list is a read-only List and the player state is nullable. The overrides therefore no longer match anything, and the getter calls no longer resolve.

The fix is mostly mechanical. Each getter becomes the matching property: interactionModel, interactionContainer, evalScore, hasReceiveEvalResult, textBitRead, recordDuration, commonPageModel and audioPlayer. For visibility I switch to the receiver-style extensions, such as findViewById<...>(id).setGone(). Where the old code passed a bare findViewById(id), I now have to give an explicit type argument. PrekLottieAnimationView fits the lottie views, and plain android.view.View is enough for clRecordDoneContain. One option is to keep local getter shims so the body stays untouched. I'd rather not, because that hides the base API and doubles the ways to reach the same state.

Once the player state is nullable, both when blocks in onRecordAudioPlayStatusChanged and onEvaluationAudioPlayStatusChanged need an else branch that does nothing. A null state, or any state other than Ended, Playing, Stopped and Paused, should leave the wave animation alone, as it does today. The Ended handling stays the same: the evaluation path still moves to state 6.

QuestionSubmitImpl now uses different parameter names, so quizSubmit and uploadVideoAndQuizSubmit must pass their arguments under those names. The mapping needs care, because the names shifted in meaning. The star now goes under score. The (QuizType.Score, evalScore) pair goes under quizType. The question text goes under text, and recordDuration goes under duration. QuizType.Score.getQuizDetailTypeValue() becomes the quizDetailTypeValue property. uploadVideoAndQuizSubmit now takes a non-null filePath to match the base, so callers that might hold a null path still need a look. evalAutoStopScore reads the top-level dubRecordAutoStopScore property. That property probably checks an override hook before falling back to efBusinessSettingsDelegate.getDubRecordAutoStopScore(), so the value should be the one recordEvalAutoStopScore() used to give.

A separate variant will reuse this view, so the class becomes open and actionWhenRecordFinish becomes open too. The members that do not override anything stay final unless the subclass needs them. All the logic stays as it is. obtainStat keeps the highRate default of 60 and the lowRate default of 30 and still returns 1 for 0 or more and 0 for a negative score. The streak audio still fires for three stars on the first attempt when interactionContainer.rank is above 0. The weak-network close after the first attempt keeps its condition, and close still reports the three toast counters with interactionContainer.extraData.

Tests should pin the star mapping at the edges: 60, 59, 30, 29, 0 and -1 with the default config. They should check that quizSubmit and the upload call send the star, the score pair, the text, textBitRead, scoreingType and duration in the right slots, since the renamed parameters make a silent swap easy. They should cover playback callbacks with a null state so nothing crashes and the wave animation is untouched. They should confirm that evalAutoStopScore returns the configured dub value. A compile check that a subclass can override actionWhenRecordFinish is also worth keeping.